When a native ad preload finishes, the listeners registered on the callbacks are notified through generic callback methods rather than through the app's own ad event observer interface. Observers written against that interface therefore miss load success and failure events. Both outcomes should reach them through that interface.

In `preloadCoroutine`, once the timed load returns, the success branch loops over `callbacks.listeners` and calls `onAdLoaded()`. The `AdLoadFailure` branch calls `onAdFailedToLoad(result.error)` and then logs the error message. The app's observers implement `AdEventObserver`, whose methods are `onLoaded` and `onLoadFailed`. So the notification goes through a different contract than the one those observers are built around. I'll import `AdEventObserver` and cast each listener to it before calling `onLoaded()` or `onLoadFailed(result.error)`. That keeps the declared type of `callbacks.listeners` unchanged, so no other code has to change with it.

The risk is the unchecked `as` cast. If any listener does not implement `AdEventObserver`, it throws a ClassCastException partway through the loop, and the remaining listeners are not notified. On the failure path the log line comes after the loop, so it is skipped too. A safe cast would silently drop those listeners instead. I still need to confirm that every registration site adds only `AdEventObserver` instances. A test should register an `AdEventObserver` and check that a success calls `onLoaded` and a failure calls `onLoadFailed` with the error.